When one of these request beans, for example IntrospectConnector, is logged or printed, Java's default Object.toString output comes out, which tells you nothing. We want toString to return the request's XML exactly as POST clients send it, so logs and debugging show the real payload.

Right now IntrospectConnector has no toString of its own, so it falls back to Object's class-name-plus-hash form. It is a JAXB-annotated bean with a key/value list for query params and another for connector config. The clearest readable form is the XML that clients already POST. So I'll marshal it through the shared context from ObjectFactory.getContext(), wrapped in the ObjectFactory's createIntrospectConnector element so the root element name is correct. I'll turn on formatted output and fragment mode so there's no XML declaration, and decode the bytes as UTF-8. Writing a field-by-field string by hand would drift whenever the schema changes, so I'd rather reuse the marshaller.

toString must never throw, because it often runs inside logging. Any exception therefore returns a fixed placeholder: an empty IntrospectConnector element followed by an error comment. The same method, with only the factory call and tag name changed, goes on ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion, RollbackToVersion and the other request beans. A test should check that the output starts with the IntrospectConnector element, contains both child lists, and has no XML declaration. It should also check that the output unmarshals back to an equivalent bean.